The Javadoc comments on our Robolectric test classes and test methods still open with references like "Job 48:" or "Jobs 48 to 52:". Those numbers point to an old job list that no longer means anything to someone reading the tests. They add noise and hint at a mapping nobody can look up. The comments should start directly with what the test checks, such as the order list, logistics, favourites or reviews, and the rest of each description should stay as it is. The test logic should not change at all.

Each test in the buyer "My" tab test class carries a one-line Javadoc that starts with a job reference. Examples are "Job 48: the order list shows the placed order…", "Jobs 48 and 50: the buyer confirms receipt…" and "Job 51: a favourite agent…". The class comment itself says "Jobs 48 to 52: the buyer's "My" tab…". After the colon, each comment describes the behaviour under test in plain language, and that part is what readers actually need.

The job numbers are the problem. They refer to a numbering scheme outside the code, and the same numbers appear across unrelated test classes. The agent-tab tests use 54 to 58, the cart tests use 37 and 38, and the address test uses 57 and 56, which clashes with the agent numbers. So the references are ambiguous and add nothing. I want to drop just the prefix and keep the sentence.

Deleting the prefix leaves each sentence starting mid-thought in lowercase, for example "the order list shows…". I plan to capitalise the first word so each comment reads as a proper sentence: "The order list…", "After-sales from the My tab…", "My reviews is the no-data page.", "Past the first 20 orders to rate…". The class comment becomes "The buyer's "My" tab of the purchase agents: orders, logistics, favourites, history, reviews, after-sales." I considered rewording the descriptions more broadly, but that goes beyond the task and makes the change harder to review. A mechanical strip plus capitalisation keeps it minimal.

Some edge cases need care. Prefixes come in several forms: "Job N:", "Jobs N and M:", "Jobs N to M:", and "Jobs N-M" without a colon, such as the ratings class's "Jobs 48-50 from my ratings:". Multi-line block comments, like the service-editing and find-friends classes, have the prefix on the first line after the asterisk. A naive pattern that only matches "Jobs N" followed by a space can leave debris behind. The product page comment shows this: "Jobs 30, 34 and 35 on the product page" would end up as "34 and 35 on the product page…", which is still a stray numeric fragment. That one needs a manual fix to something like "On the product page: details, price comparison…". The order page class already reads "On the order page:", so it should match that style.

The same cleanup applies to the other test classes that share this convention. That includes the order list, agent tab, cart, shop page, service editing, ratings, address book, product page, payment success, home friend-finder and order page tests, plus any others that carry these references. After the pass I should search the test sources for "Job " and "Jobs " to confirm nothing is left and that no leading digits remain at the start of a comment.

Nothing behavioural changes. Method names, assertions and inline comments such as "the login flag is static: log the last test's user out" stay untouched, so there is nothing new for a test to pin down. The check is simply that the suite still compiles and passes. A quick read of the rendered comments should confirm each one starts with a capitalised description and holds no leftover numbers.